Player rows in the feed are supposed to show the player's thumbnail as a circle, but the picture comes out as a plain square crop. The circular look is part of the feed design, and the comment beside the image options already promises a circular view. Player thumbnails should render as a circle at the player-picture size, and a test should catch it if this breaks again.

In FeedItemPlayerHolder the Glide RequestOptions apply override to circleImageSize, then circleCrop, then centerCrop, then the error and placeholder drawables. My understanding is that Glide keeps only the last of these crop calls, so centerCrop replaces circleCrop and the loaded bitmap is a square centre crop. The smallest fix is to put circleCrop last, after centerCrop. The square is still cropped first and then masked to a circle, which is the order the comment describes. A MultiTransformation would also work, but that is more machinery than the ordering needs.

The test in FeedFragmentTest should check the pixels, not just that a drawable exists. It runs under GraphicsMode NATIVE so Glide's transformation actually draws into a real bitmap. It opens the feed and takes row 11, which is probably a player row. It lets Host.settle run so the load finishes, then reads the BitmapDrawable from feed_item_player_pic. The bitmap's width should equal feed_item_player_pic_size. The corner pixel at (0, 0) should have alpha 0, and the pixel at the centre should be fully opaque. That pins down both the override size and the circular mask, and it fails if the crop order is swapped back.